The tilt-shift touch-blur fragment is hard to read because its fields have cryptic names. The layout field is called `secondlayout` in all lower case, and there are opaque names like `d`, `bit`, `temp` and `photo1`. The fields should get descriptive, consistently camel-cased names so the blur and reset logic is easier to follow. Behaviour must stay exactly the same.

The fragment binds `R.id.secondlayout` to a `RelativeLayout` field named `secondlayout`. It also keeps the blurred drawable in `d`, the working bitmaps in `bit` and `temp`, and the source image in `photo1`. I'm renaming these to `secondLayout`, `background`, `capturedBitmap`, `blurredBitmap` and `photo`. I'm also updating the comments that mention the old names, including the one about keeping the unblurred photo for reset and for `selectEraser`. The view id `R.id.secondlayout` stays as it is, so the layout XML doesn't change. Only the Java field name moves.

Because the fragment uses ButterKnife, the companion `TouchBlurFrag_ViewBinding` class assigns to the field by name in both the bind and the unbind paths. It has to follow the rename, or it won't compile. The "field 'secondLayout'" text in the required-view error message should match too, so a failed lookup reports the real field name. I'll need to check whether anything else reads `photo1` or `secondlayout` from outside, since `photo1` is public. The build passing and the blur still showing, and resetting correctly, is enough to verify this.